The billing repository exposes its state through an opaque holder type that callers and tests cannot simply observe or read as a boolean. It should offer a plain, standard coroutine state flow of a boolean. Then screens can collect it, tests can check its current value directly, and the repository can be built in a unit test.

Right now BillingRepository takes a StateHolder and passes holder.state through as a SharedState. Nothing else in the class touches that type, so the problem sits at the boundary. The repository is hard to build outside the app, and a test cannot just ask for state.value. I am switching the constructor to a factory whose state is already a StateFlow<Boolean>. I am not wrapping SharedState in an adapter inside the repository, because that would leave the old dependency in place and add a layer for no gain. The alias import of SubscriptionState as SubscriptionStatus lets code written against the older name resolve. The SharedFlow import is probably for the flows the class exposes.

Every place that builds BillingRepository has to pass the new dependency, and I still need to check those call sites. The state must have its initial value available synchronously, before any collector starts. The test should pin this down: a freshly built repository reports false through state.value. It should also check that getSubscription maps an unpaid response into the subscription status and the cart's seat, storage and discount costs.